Java code elsewhere in the app needs to reach the widget update worker's per-key update timestamps and its current widget ids, but both are private, so those callers cannot compile or read them. Make both reachable directly, without changing how update expiry behaves.

Right now `timestamps` is a private val inside the worker's companion object. Kotlin gives it no accessor, so Java cannot name it at all. `widgetIds` is a private var on the worker instance. I want Java to write `WidgetsUpdateWorker.timestamps` as a plain static field. Marking the companion val `@JvmField` does that: it becomes a public static field on the outer class. I could instead expose a getter, but Java would then have to go through `Companion.getTimestamps()`, and every call site would change. `const` isn't possible for an `ArrayMap`. For `widgetIds`, dropping `private` is enough, because Java then gets `getWidgetIds`/`setWidgetIds`.

Exposing the map means outside code can mutate it. The expiry rule must hold anyway: a key that was never updated counts from 0, so `isUpdateExpired` reports it as expired. Several Java adapters read `timestamps` into unused locals only to trigger class initialisation. Those are being cleaned up alongside this. Any remaining Java users of either member still need a look. A test should check that a fresh key is expired, and that Java can read the field and set `widgetIds`.